Companion objects across the codebase carry custom names such as AppAccess and Helpers, and there are redundant alias accessors. Call sites mix AppContext.AppAccess.requireApplication() with AppContext.requireApplication(). I want a single plain way to reach these members, so the API is consistent and easier to read.

In UIConfiguration, regularTypeface and boldTypeface load their font assets through AppContext.AppAccess.requireApplication(). The qualifier exists only because AppContext names its companion AppAccess. Elsewhere, such as the FirebaseRepository init block, the code already calls AppContext.requireApplication() directly. FirebaseRepository has the same pattern, with a companion named Helpers, a @get:JvmName("instanceValue") override, and duplicates like getInstance, properties, dbRef and getDatabase. Once I make the companions unnamed, the AppAccess qualifier stops compiling, so every such reference has to become AppContext.requireApplication(). That includes these two typeface initializers. The call works the same way: it still needs the application set before UIConfiguration is constructed.

I could keep the names and just tidy the callers. But leaving them in keeps two spellings alive, and removing them forces a single one. Dropping JvmName and the aliases changes the names Java callers see. Any Java code, and any Kotlin code using the removed aliases, probably needs a look. A test should confirm that both typefaces still load once the application is registered.